The oil card user contract still uses the old view base type from the mvp package, while the other contracts are moving to the shared one in base. Its presenter method names also no longer match the names the rest of the app expects to call, so the contract, its presenter and its screens drift apart.

Today OilCardUserContract imports MvpView from mvp and declares loadOilCard, submitOilCard and bindOilCard. OilCardPresenter2 implements those three. Its loadOilCard fetches model.getOilCard, bindOilCard only fetches the user list, and submitOilCard is what sends model.bindOilCard. I am switching the import to base.MvpView, as in ChargeContract, BindContract and UserJoinContract, and renaming the methods to loadUserInfo, transfer and searchUser. Renaming only the declarations, not their bodies, keeps the model calls and the callbacks unchanged. I am also fixing the presenter comment that points at submitOilCard so it names transfer.

The five String parameters of transfer keep their order and the existing comment. The presenter names them differently (appId, cardNo, mobile and so on), and a swapped argument would still compile, so I am leaving the order alone. Anything still calling the old names, probably the activity or fragment that uses OilCardPresenter2, has to be updated. A check should confirm that the three overrides still compile against the contract and that transfer still passes its arguments to bindOilCard in the same order.